The auto-load banner no longer builds against the banner cache, placement and ad controller classes it depends on, which have been reworked. Their collapsible options, statistics, impression and placement listeners are now plain properties, while the extra-ad-at-start flag, the controller's current activity and the creative history are reached through accessor functions. The banner should compile against these shapes and behave exactly as before: same wiring order, same pause and resume rules, same creative history, with no change visible to apps.

Right now AutoLoadBanner talks to BannerCacheImplementation through Java-style calls: setCollapsibleBannerOptions, setStatisticsListener, setImpressionListener, and setListener on the cache's bannerPlacement. It assigns shouldCacheAdditionalAdAtStart as a property inside prepareBannerCacheConfiguration, reads AATKit.adController?.activity as a property in resumeCache, and reads bannerCache?.creativeHistory as a property in getCreativeHistory. The placement classes it works with now declare listener and impressionListener as var properties. The new PlacementImplementation base does the same with statisticsListener. So the old setter calls no longer line up with what they expose. The other three go the other way, so I have to switch those to setShouldCacheAdditionalAdAtStart(false), getActivity() and getCreativeHistory(). I should still check each target's declaration rather than assume one direction for all of them.

I'll make the smallest fix: each call site follows the API it targets, and no logic changes. I could add compatibility setters on the cache to keep the old call form, but that brings back the two styles the rework is removing, so I won't. The collapsibleBannerOptions setter on AutoLoadBanner still stores the value first and then passes it to the cache if one exists. The cache setup still sets the options, the statistics and impression listeners and the placement listener before it replays the placement config. That keeps the order the replay comment relies on. The null-safe chains stay as they are, so a missing cache or controller still does nothing.

Tests should check four things. First, options set before the cache exists reach it when it is created, and options set later reach it at once. Second, statistics, impression and placement callbacks reach the banner. Third, resumeCache leaves the cache paused when the controller has no activity or the placement is not resumed. Fourth, getCreativeHistory returns null when there is no cache and returns the cache's history otherwise.